The lambda in DeviceManagerFragment that reports whether the latest device logout succeeded can return null instead of a boolean when no logout response has arrived yet. Callers expect a plain true or false, so a missing result should read as "not successful" rather than null.

Right now the lambda creates a Ref.ObjectRef, hands it to DeviceManagerStatusCodeJob, launches the job and returns ref.element. The ref starts as null, and only the collector in deviceManagerStatusCodeJob writes response.success into it. If nothing has been stored by the time invoke returns, the caller gets null. Any caller that unboxes that value or compares it to true probably either fails or quietly treats it as unknown.

I'll switch the holder to Ref.BooleanRef, which starts as false, so the value is always a primitive boolean. That is simpler than adding null checks at each call site. The type change has to be made everywhere the ref is passed: the DeviceManagerStatusCodeJob constructor parameter and the deviceManagerStatusCodeJob extension's parameter both change from ObjectRef<Boolean> to BooleanRef. The assignment from response.success stays the same. A test should check that the lambda returns false, not null, when no logout response has been emitted. It should also check that a successful response sets the flag to true.